The refresh setup on the other-user dynamic screen calls SmartRefreshLayout through short, unclear method names (W, V, c). This makes the pull-to-refresh and load-more wiring hard to read and review. It should use the library's descriptive listener and finish methods, matching the other screens.

Right now the screen registers its pull-to-refresh handler with refreshLayout.W and its load-more handler with refreshLayout.V. Inside load-more it calls refreshLayout.c(500) and then pageData.getMore(userId). The refresh handler logs and calls pageData.getRefresh(userId, false). The single letters give no hint of what they do. Sibling screens already call finishRefresh and finishLoadMore, and they are being moved to setOnRefreshListener, setOnLoadMoreListener and setRefreshFooter, so this file should follow the same names.

I am only renaming here. The refresh path keeps its current behaviour and still never closes its own indicator. I am not adding a finishRefresh call, so any such closing probably happens elsewhere, perhaps through getRefresh. That still needs a look. Load-more keeps the 500 ms finish ahead of getMore. Anything that still imports or calls the short names, including a type like RefreshController, has to move too, or the build breaks. A quick check should confirm that pulling down and scrolling to the end still fire their handlers.